ImLinkService does not build. It types its browseInfo field with the unclear name b_2, even though BrowserInfo is already imported. It also imports ApiConfig and DeviceInfo from packages that no longer hold them. The service needs to compile against the current browse-info type and the current locations of those classes, like the other player and connect services.

At present ImLinkService imports com.hpplay.sdk.source.browse.info.BrowserInfo, but it declares its public browseInfo field as b_2, an unclear type name. It also pulls ApiConfig from app.config and DeviceInfo from app.device. The related classes are moving over to BrowserInfo in their init signatures and fields: IMPlayerControl, NewZenlerenPlayerControl, ZenlerenPlayerController, ZenlerenConnectService and LinkServiceController. Those that import them now take ApiConfig from sdk.report and DeviceInfo from zenleren.device. Once that happens, this file mismatches the types it passes around. For example, a BrowserInfo handed to BaseZenlerenPlayer.init would not line up with a b_2 field.

The fix is narrow. I retype the field as BrowserInfo and point the two imports at sdk.report.ApiConfig and zenleren.device.DeviceInfo. A local alias or an adapter type would not help, because every other caller is using BrowserInfo directly. I still need to check any assignments to browseInfo further down in this file, since they now need to produce a BrowserInfo, and confirm that the other imports still resolve. The real test is a clean compile. A light check that the connect path still passes browseInfo through to imSession.init would also be worth having.